When the app tries to reach a picked light meter that is out of range or switched off, the connection attempt fails, but the "connecting" dialog stays on screen and the half-open Bluetooth link is never released. Reconnecting stacks new links on top of old ones. Pressing back twice to exit only releases the link if a connection had actually succeeded. Sending a reading request before the meter's services are known can crash the app. A failed connection should clear the dialog, release the link, and leave the screen ready to try again. No link should ever be left open.

Today the connect path calls connectGatt and stores the result in the static bluetoothGatt. It never closes whatever handle was there before, so each reconnect can leak a client handle. In the callback, the branch that handles the link going down runs on the UI thread and closes bluetoothGatt only when con is true. That flag is only set once a connection has actually come up. A failure such as status 133, where the stack gives up without ever connecting, leaves con false. So the handle is never closed and customProgressDialog is never dismissed. The user is stuck behind a spinner with a dangling link.

The fix for that branch is to dismiss customProgressDialog and close the link unconditionally. I want to close the gatt passed into the callback rather than the static field. By the time the runnable runs, the field may already point at a newer connection that the user started, and closing the field would kill the wrong link. Before connectGatt, I also close any existing bluetoothGatt, so starting a new attempt releases the old handle. The back-key exit path has the same con-based gate. It should close whenever bluetoothGatt is non-null, because a pending or failed attempt still holds a handle even though con is false.

The second problem is SendInfo. It reaches straight into gattCharacteristicList.get(3).get(0) and get(3).get(1). Until onServicesDiscovered has filled the list, that throws an index exception. SendInfo is static and is probably driven from the timer task, so it can fire as soon as the user hits start. There is also a race: onServicesDiscovered clears and rebuilds the list on the Bluetooth callback thread while SendInfo may be reading it on another thread. So I return early when the list has fewer than four entries. I also wrap both the rebuild in onServicesDiscovered and the read in SendInfo in a synchronized block on gattCharacteristicList. Locking the list itself works because clear() keeps the same object, so both sides see one monitor. A separate lock object would be an alternative, but the list is the shared state, so it is the natural monitor. The rebuild also calls setCharacteristicNotification while holding the lock. That only touches bluetoothGatt and does not re-enter SendInfo, so it should not deadlock, though it is worth a second look.

Some edge cases remain. The early return in SendInfo silently drops a write rather than queuing it. That seems right for periodic readings, since the next tick will try again. Closing the callback's gatt when a close already happened elsewhere should be harmless, but I want to confirm con, isStart and the timer task still get reset in that same runnable. The lines after the close already cancel task, and the rest of that branch should restore the start button text.

A test should pin down the failure path. It sets a device address and isCon so that resuming the activity starts a connection, and checks that the progress dialog is showing. Then it drives the captured gatt's callback with status 133 and STATE_DISCONNECTED, and idles the main looper. After that the dialog must be gone, that very gatt must be closed, con must be false, and the start button must read the start string again. The existing disconnect test already ends with the same start-text assertion. A further test could call SendInfo before discovery and expect no exception.